Casting from the app does not work: the Chromecast application ID passed to the cast controller is the literal placeholder "YOUR_CAST_APP_ID", so no real receiver can be found. Casting should connect to a working receiver so users can send streams to Chromecast devices.

In IPTVApp's setup, a parameter map is built and passed on. The entry PARAMS_CHROMECAST_CONTROLLER_CHROMECAST_APPLICATION_ID is set to "YOUR_CAST_APP_ID", which is a template placeholder and not a registered receiver ID. Any cast session the controller starts asks for a receiver that does not exist, so casting probably fails, and more so since PARAMS_CAST_ONLY is true.

We have no custom receiver of our own, so I will use the Play Services constant CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That constant is the Default Media Receiver, which can play standard stream URLs. This beats hardcoding an ID string, and it needs one new import. I still need to check whether the OptionsProvider used by CastContext reads its app ID from somewhere else, because the two should agree. A test should check that the map value equals the default receiver ID and is never the placeholder.